The Back button in wizard pages lands in the wrong horizontal spot. Its left offset is computed as a pixel value, but it is used as a percentage of the parent's width, so the button drifts or leaves the visible area. It should sit at the intended pixel offset from the left edge.

In WizardPage, the back button's FormData gets its left attachment from FormAttachment(numerator, offset). The code passes (maxWidth / 2 - 2 * (size.x + 80 + margins)) / 4 as the numerator, with margins as the offset. FormAttachment reads the numerator as a percentage of the parent's width (over a default denominator of 100). A value meant in pixels is therefore scaled by the parent width, and a large or negative value puts the button far off. The comment even reasons about "25 percent", which mixes up the two units.

The fix is to attach at numerator 0, meaning the left edge, and to put the whole computed value plus margins into the offset, so it is plain pixels. I'll change the comment to say pixels. The expression can go negative when maxWidth is small relative to the button width. A negative offset would push the button left of the edge, so clamping may be worth a look. Any test should check that backButton's left attachment has numerator 0 and that its offset equals the computed pixel value. The following button attachments probably deserve the same check.